After a client's state is reset, for example between requests or sessions, the freshly created HTTP connection loses the custom cookie handling, the configured socket timeout and any proxy that was set. Later requests then behave differently from the first ones. A reset should clear the connection state but keep these settings.

Today the reset in HttpOracleClient builds a new HTTPConnection from m_connectionUrl and only sets the context and turns off user interaction. The constructor and the client factory do more when they set up a connection. They swap the default CookieModule for our custom cookie_mod, apply the socket timeout from m_config, and set the proxy. The reset skips all of that, so the new connection quietly falls back to default cookie behaviour, no timeout and no proxy. The Apache 4 client has the same gap: it replaces DefaultHttpClient and drops its params and its "idcAllCookies" cookie spec. That one gets the matching fix.

I will keep a reference to the old connection before replacing it. Then I repeat the same setup on the new one: remove CookieModule, add cookie_mod at position 1, and call setSocketTimeout with m_config.getSocketTimeout(). The proxy lives only on the connection, not in the config, so I copy the host and port from the previous connection. That copy only happens when a previous connection exists. A test should reset a client that has a proxy and a timeout set, then check that the new connection still carries the proxy, the timeout and the custom cookie module.